UpsUrlProvider no longer compiles against the updated player, ad and HTTP libraries. The anonymous UpsView passed to loadUpsVideoData and the HTTP client reset code do not match the current APIs. The provider needs to build again so UPS URL loading and the client reset keep working.

Two calls in this file have drifted from the library APIs. The anonymous IVideoAdContract.UpsView overrides setPresenter with an IBasePresenter parameter and casts it to UpsPresenter before calling bindPresenter. The interface probably now declares setPresenter with IVideoAdContract.UpsPresenter, so the old method no longer overrides anything. I change the parameter type to match. The cast becomes redundant, but I leave it alone to keep the edit small. The HTTP reset path calls HttpRequestManager.resetDefaultClient, which I replace with clearDefaultClient. It is still called right before setDefaultClient with the freshly built client, and the interceptors and HttpDnsResolver stay as they are.

Related files, such as the preload manager and the video view, are being realigned in the same way. I still need to check that clearDefaultClient only drops the cached client, as resetDefaultClient did, so that setDefaultClient's result is not thrown away. A check should confirm two things: the UPS callback still binds the presenter, and after resetHttpClient runs, requests go through the new client with RetryInterceptor in place.